The signup screen no longer fits the rest of the auth code. It calls the authentication and task APIs through short, unclear method and type names, which other screens now call by their readable names. It imports the loading dialog and uses an icon helper method under names that are also being updated elsewhere in the project. The screen should build against the current names and keep doing what it does now. That means creating the account, setting the display name, sending the verification email, logging the results, and toggling password visibility with the eye icon.

Right now `signUp2` shows the loading dialog with the signup message. It then calls `firebaseHelper.getAuth().b(email, password)`. A failure listener is attached through a cast to `c_2`, and it calls `handleAuthError` and dismisses the dialog. A success listener is attached through a cast to `d_2<AuthResult>`. On success it reads the user with `authResult.a()` and builds a `UserProfileChangeRequest` that it finishes with `.a()`. It then fires two background calls: `updateProfile` and `user.i()`. Each has a listener cast to `b_2<Void>` that checks `task.b()` and logs `task.d()` on failure. The names are unclear. What they do in context is plain, though: create the user, add a failure listener, add a success listener, get the user, build the request, send the verification email, check for success and get the exception.

The login and forgot-password screens are moving to the readable Firebase and Tasks names: `signInWithEmailAndPassword`, `sendPasswordResetEmail`, `isSuccessful`, `getException`. The signup screen has to follow, or it stops matching the rest of the auth code. So I map each call to its public name. `b` becomes `createUserWithEmailAndPassword`. The two `a` calls become `addOnFailureListener` and `addOnSuccessListener`. `authResult.a()` becomes `getUser()`, and the builder's `.a()` becomes `build()`. `i()` becomes `sendEmailVerification()`, and the listener registrations become `addOnCompleteListener`. The casts move to `OnFailureListener`, `OnSuccessListener<AuthResult>` and `OnCompleteListener<Void>` from `com.google.android.gms.tasks`, and those replace the three unclear imports.

I'm keeping the explicit casts on the lambdas and not dropping them. They do no harm, they show which listener type each lambda is meant to be, and keeping them keeps this a rename rather than a restructure. I also keep the order and timing as they are. The failure listener is still registered before the success listener. The profile update and the verification email still start without waiting, because, as the comment says, the screen moves on right away and their results are only logged.

Two project-side renames also reach this file. `LoadingDialog` is now nested under `CustomDialog`, so the import becomes `com.meldazo.lock.view.custom.CustomDialog.LoadingDialog`. Login and forgot-password import their dialogs the same way. `DrawableUtils.setDrawables` is being called as `setCompoundDrawables`, so every call here switches to that name with the same arguments. That covers the name and email fields and the password field's initial icons in `initEditTextDrawables`. It also covers both branches of the touch handler that swap `eyeOnIcon` and `eyeOffIcon`. The swap logic itself stays as it is: it compares `getInputType()` with `textInputType` and sets the input type back and forth. The rest of the file probably holds more calls in the same unclear style, so it needs a scan to make sure nothing is left half-converted.

There are a few edge cases to watch. `getUser()` on the success result is used without a null check, which matches the current `a()` call, so the behaviour doesn't change. `getException()` can be null on an unsuccessful task that was cancelled, but it is only string-concatenated into a log, so that is fine. The lambdas read `name` from the method parameter, so capture is the same as before.

For testing, a fresh email should lead to the "Succees" log. The account should end up with the given display name, and the verification email should be requested. Signing up with an address that already exists, or with no network, should call `handleAuthError` and dismiss the dialog. On the password field, the closed-eye icon should show at first with the password input type. Tapping the icon should switch to plain text with the other icon, a second tap should switch back, and the cursor should stay at the end of the text.